When an event query fails with an exception before its request is actually dispatched, the failure is only logged. Anyone waiting on the pending events future is left hanging indefinitely, and polling stops because nothing schedules the next query. A failed query attempt should complete the waiting future with an error and let polling continue, so callers and the scheduler recover on their own.

Right now queryEventsImpl creates a new CompletableFuture and stores it in pendingEventsFuture when none exists. Later it attaches handleQueryResultImpl to the request's result. If anything throws in between, the catch block only logs. That leaves pendingEventsFuture set to a future nobody will ever complete, so later callers reuse it and wait forever. The happy path ends with reschedule(true), but the catch block never reaches it, so the polling loop dies too.

My plan is to track the future this invocation created in a local, issuedFuture. I clear it once the completion handler is attached, because from then on the normal path owns completion. In the catch block, if issuedFuture is still set, I pass it to handleQueryResultImpl with an Either.left error, which probably also clears pendingEventsFuture; that needs checking. Then, under stateLock, I reset scheduledJob to null and call reschedule(true), mirroring the success path. A future that was reused from an earlier call is deliberately left alone, since its creator owns it. A test should force a throw before dispatch and check that the waiting future completes with an error and that a new query gets scheduled.